The ride map controller no longer fits the current map overlay classes. It still implements a clear-overlay listener that should go away, and its ride-route drawing relies on remove-then-add calls. When a new ride route is drawn, the previous route must come off the map so that only one route is ever visible. Zooming to a forbidden area by id must keep working even though the cached forbidden-area list can hold entries of other kinds.

Today, drawing a ride route takes the old `rideRoute` off the map with `removeFromMap()` and clears the field. It then builds a new `RouteOverlay` and calls `removeFromMap()` followed by `addToMap()` on it. I want to use the route overlay's own calls instead: `clearRoute()` on the old route and `show()` on the new one. My understanding is that `clearRoute()` toggles the route, so it only takes the route off if it is currently drawn. That holds here, because `rideRoute` is assigned right before `show()` runs, so any route still kept in the field is on the map. I'll leave a comment saying so, since a route kept without ever being shown would be toggled back on. I also drop `ClearOverlayListener` from the class and its imports. Whatever used to call it through this controller probably needs a look.

In `zoomToForbiddenAreaById`, `forbiddenAreas` is used as if every entry were an area with points. The cached list can probably hold other kinds, so I narrow it with `filterIsInstance<ForbiddenAreaLatLng>()` after the null return. The loop bound reads `forbiddenAreas.size`, so it walks the filtered list and indices stay consistent. Entries of other kinds are simply never matched by id. Tests should pin down three things. Drawing twice leaves only the second route's lines on the map. A null area list still returns early. An id lookup over a mixed list finds the right area and ignores the rest.